In the reader's My contents lists, tapping Remove on a bookmark or highlight row shares it instead of deleting it, and tapping Share deletes it. Each action should do what its label says. As things stand, users cannot delete entries without surprises, and they lose entries when they mean to share them.

In BookmarkUpdater, the listener's onRemove builds the share text from indexName and highlightedContent and hands it off for sharing. Its onShare launches on Dispatchers.IO, deletes the bookmark, drops the list entry and then updates the adapter and shows the toast. The doc comments even say "despite its name". HighlightUpdateCoroutine has the same swap. The cause is that the bodies sit under the wrong overrides. I could instead swap which callback the bottom-sheet buttons invoke, but that would leave every implementer with misleading names. So I move each body under the override that matches its behaviour, and I tidy the comments so they no longer apologise for the name.

The bodies themselves stay the same. A null index name or content still shows as "null" in the shared text. The list entry is still removed before the size is read, and adapter and toast work still runs on the main thread. Other implementers of this listener probably need a look for the same inversion. A test should open the Highlights and Bookmarks lists, tap my_content_bs_layout_remove on each row, and check for the "Highlight removed." and "Bookmark removed." toasts.